The Cell class calls its inset image layer and the methods that show or hide it "moving ball", but that layer only ever shows the preview of the next balls to be placed. It never animates or shows a ball in motion. Readers of Board and Cell are misled about what the layer is for. The naming should say "preview" everywhere, and behavior should stay exactly the same.

Cell holds two ImageViews. ballImage is for a placed ball, and moveBallImage is inset by a quarter of the width and added first, so ballImage is drawn above it. showMovingBall sets that inset view visible with the ball's style and type drawables, hides ballImage, and deliberately does not mark the cell occupied. Its own comment says this is so a preview ball leaves the cell free for moves. In Board, the only call to showMovingBall is in the preview loop, made when the second character of the setting is 1. The hide calls clear that preview when a ball moves out of the cell, when the next balls are actually placed, on reset, when no line forms, and when previews are turned off. So "moving" is just a wrong name.

I rename the field to previewBallImage and the methods to showPreviewBall and hidePreviewBall. I also update the class Javadoc and every call site in Board. I'm renaming rather than adding aliases, because keeping two names would keep the confusion alive. I still need to search the rest of the project for other callers of the old names, since any that remain will fail to compile. There is no behavior change, so existing tests only need to keep passing. At most, a test should check that preview cells show the preview layer and stay in no placed state.